The constructor of AdFailToLoadFunction takes a parameter called `obj`, which says nothing about its role as the bound receiver that must be a PageLoader. The parameter name and its comment should make that role obvious, so readers don't have to trace through the FunctionReferenceImpl superclass call to learn it.

Today the AdFailToLoadFunction constructor takes `Object obj` and passes it straight to the FunctionReferenceImpl superclass. It goes in as the bound receiver for a two-argument reference to PageLoader's onAdFailToLoad. The comment already explains this, but it has to say "obj becomes the receiver", because the name itself tells you nothing. I'm renaming the parameter to `receiver` and tightening the comment to match. Behaviour stays exactly the same: the same arity, owner class, method name and signature string go to the superclass, and a non-PageLoader receiver still fails with ClassCastException when invoked.

I'm only renaming, not narrowing the parameter type to PageLoader. Narrowing would change the constructor's signature, and any callers would need a look first. The same naming cleanup is going into the sibling lambdas FinishAction and ResultHandler, whose invoke parameters become `adUnit` and `errorCodes`. No new test is needed, since the same arity, owner class, method name and signature string still go to the superclass.